The observer that handles the current-mobile verification response in the security settings is hard to read and maintain. It depends on opaque names for the observer and live-data types, for string lookup and for toasts, where the standard library calls should be used. The prompt state it fills for the "bind new mobile" step uses different field names from the view model that fills the other steps of the same flow. I want this handler, and the similar observers around it, to use the standard library APIs and one shared set of prompt field names. Behaviour must not change.

Today `MobileVerifyObserver` implements an interface called `p_2` and receives responses through a method named `a`. It casts the value to `ApiResp<MobileVerify>`. On success it shows the bind layout, builds a `SecurityPromptState` for step 2, and pushes it with `stepData.l(prompt)`, where `stepData` has the type `o_2`. Every string comes from `e.h.a.a.c.v0(...)`. On failure it calls `ToastUtils.f` with the server message. The code after the branch runs on both paths, so the trigger view becomes usable again. Going by how it is used, `p_2` is probably the lifecycle `Observer`, `o_2` is `MutableLiveData`, `l` is `setValue`, `v0` is the resource string lookup, and `f` is the short toast. None of that is obvious from the names, and that is the problem.

I replace each one with the library call it most likely stands for. The interface becomes `Observer` with `onChanged`, the live data becomes `MutableLiveData` with `setValue`, strings come from `StringUtils.getString`, and the toast is `ToastUtils.showShort`. I could leave the odd names and add comments, but the library names already say what the calls do. Sibling observers such as `RealIdentityStatusObserver`, `SubAccountAddResultObserver` and `BiometricStartObserver` follow the same pattern, so I apply the same renames there. That keeps the package consistent. One type should stay in one form and not mix with the other. `BiometricStartObserver` also needs `Function0.invoke` and `Utils.getApp()` in place of its unclear helpers.

The second issue is `SecurityPromptState`. This observer sets `title`, `content`, `mobileTitle`, `smsTitle`, `mobilePrompt`, `smsPrompt` and `actionText`. `ChangeMobileViewModel` writes `title`, `prompt`, `nameLabel`, `idCardLabel`, `namePrompt`, `idCardPrompt` and `actionText` for steps 1 and 3. The steps reuse the same two input fields for different content, so the state is really seven positional slots. I settle on one set of names: `nameLabel`, `idLabel`, `mobileLabel`, `codeLabel`, `mobileHint`, `codeHint` and `submitText`. Each caller fills them in the same order it does now. The Kotlin view model and every reader of the state, such as layouts, bindings and other files, need the same rename. I still have to check which of them read these fields.

On edge cases: `setValue` must run on the main thread. `onChanged` is dispatched there, so pushing the prompt inline should be fine, as `l` probably was. The comment says the state is handed over only after every field is set, and I keep that order. `showShort` takes the message as a `CharSequence`. I should check how it behaves when the message is null, so the failure path doesn't break. The re-enable code after the branch must stay outside both branches.

A test should check three things. A successful response pushes exactly one step-2 state onto `stepData`, with all seven slots holding the expected resource strings. A failed response shows a toast and leaves `stepData` untouched. The trigger view is usable again after either outcome.